The screen holder that media tasks use and the delayed-click widget listener are both hard to read. Their class names give no hint of purpose, and their fields are a single letter or a suffixed letter. The test for launcher screens and helpers, and the code that builds and reads these classes, are hard to follow because of this. I want these two types and their fields renamed after what they do, with no change to behavior, so the tests read plainly.

Right now `c_2` in the billingclient package is a small final holder. Its only field, `b_3`, carries the activity that a media task draws into. `DispatchRunnable` case 3 casts that field to `AppRecommendActivity`, skips everything if the activity is finishing, and otherwise shows an image, a gif or a video. `g_2` in the material widget package is a click listener. It sets `b_3` as a pending flag, ignores clicks while that flag is set, and posts a `WallpaperRunnable` case 2 after `DELAY_MS`. That runnable clears the flag and then calls the wrapped listener `a` if it is not null. None of these names say any of this.

I plan to rename the classes to `ScreenHolder` with a field `screen`, and `DelayedClickListener` with fields `listener` and `pending`. I will keep the constructors and field visibility as they are, so this stays a pure rename. The package stays the same even though billingclient is an odd home for a screen holder. Moving it would touch more call sites, and the class comment already says it is not billing. Every reference has to follow the rename: `AppRecommendActivity`, both runnables, and the imports and constructor calls in this test. A nearby `cy` in `WallpaperRunnable` gets a readable name too.

The test assertions stay the same, and they pin down what matters. A holder for a finished activity leaves the image unset. Two quick clicks deliver exactly one call after 300 ms. A null listener is tolerated without throwing. If these tests compile and pass, the rename has not changed behavior.